Nothing checks the password page's per-space lock switches from end to end. We want a test that covers the whole flow. With an app password set and a second space saved, the page should list every space. Turning on the lock for the current space should ask for the app password first. After the password is entered, only that space's switch should be on. Opening the home screen afterwards should show the lock screen instead of the space's clones. This flow is easy to break quietly, and a regression would leave a "locked" space open to anyone.

The lock dialog tests already cover the setup dialog and the verify dialog in a bare FragmentActivity. They type digits into the password view and check that the locked clone opens. Nothing goes through the real PasswordActivity. Its RecyclerView of spaces, the SwitchCompat on each row, and the way MainActivity reacts to a locked space are all untested together. I want one scenario that drives the real screens in order.

The setup is simple. I save "1234" with SpaceMMKVUtils.saveAppPwd and add SpaceItem(id = 2, name = "Work"). Then I build PasswordActivity and read rows from res.R.id.rv_space. The row count should equal SpaceMMKVUtils.getAllSpace().size, so the assertion follows whatever default space already exists instead of a hard-coded number. I find rows by the text of tv_space_name. Clicking the row named "Space" should show a fragment tagged "VerifyPasswordDialog". I reuse the existing type helper to enter "1234". After that, the "Space" row's sw_space_lock should be checked and the "Work" row's should not. That second check matters: locking one space must not spread to the others. The names "Space" and "VerifyPasswordDialog" are my reading of how the page labels the current space and tags its dialog, so I still need to check them against the adapter and the activity.

The last step is the reason the test exists. I build MainActivity and wait with support.waitFor until ll_lock is VISIBLE. Then I assert that content_view is GONE. The home screen probably decides this after a background lookup, so I wait instead of calling idle() once.

MainActivity probably makes network calls when it starts, so this class now needs the BackendRule that other activity tests use. I add it as a @get:Rule field and bring in the RecyclerView, SwitchCompat, SpaceItem, MainActivity, PasswordActivity and waitFor imports. Adding the rule at class level also changes the environment for the existing tests in this class. They don't touch the network, so it should be harmless, but I'll keep an eye on them.

The neighbouring test changes point to related fixes. MainActivityTest guards against a clone being filed twice when an earlier home screen is still open. AddWidgetAppSheet gets a LinearLayoutManager so its rows are actually laid out. AppActionPopup sends MainEventBus.spaceAppsChanged after a move. None of these is needed here, but the lesson carries over: state in MMKV outlives a single test. So this test sets up its own password and space instead of relying on defaults.